The favorites page's list of all apps now includes the launcher itself. The simple launcher's standard-desktop tile puts the launcher's own icon into the icon cache. The favorites list should not show the launcher, just as the normal app query leaves it out.

Right now the callback that sets up FavoritesPageManager passes everything from iconcache.getAllApp() straight through Utilities.cacheEntryToBitmap into setAllApp. The icon cache also holds an entry for the launcher's own component. I believe that entry comes from the simple launcher caching its icon for the standard-desktop tile. Because of that, the launcher ends up listed as an app to pick. queryAllApps already leaves the launcher out, so the favorites list disagrees with it.

I could stop the icon from being cached, but the simple launcher tile still needs it. So I'll filter at the point of use instead. I'll keep the map that cacheEntryToBitmap returns, which is a HashMap<ComponentName, Bitmap>, remove garteTraLauncher.getInstance().getComponentName() from it, and then pass it on. Calling remove on a missing key does nothing, so this still works when the tile was never cached. I should check that the map cacheEntryToBitmap returns is a fresh copy and not something shared with the cache. A test should check that the favorites' all-app map has no entry for the launcher's component after the simple launcher has been shown.